On the payment screen, the web page currently loads mixed content. Closing the choice dialog when no payment channel is usable sends the game "true" or "false", which is the guest flag and not a payment result. The payment page should refuse mixed content, and a cancelled payment should be reported to the game as "failed".

Right now OSPaymentWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, inside a try/catch. In QYSDKCallObject, cancel() replies to payQGCallBack with isGuest().toString(). The pay test even pins that behaviour down: its name says it answers the guest flag, and it expects "payQGCallBack:true" after a guest login. For a game that cannot be read as a payment outcome. A cancelled purchase is a failed one, so I send the same "failed" string the game already handles, and I don't invent a new value. For the web view I switch to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK guard and try/catch.

In the test I pull the "wv" field off the awaited OSPaymentWebView with ReflectionHelpers and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This probably relies on the Robolectric SDK being Lollipop or newer, or the branch is skipped. The cancel test gets a new name and now expects "payQGCallBack:failed", and it still checks that the choice dialog is closed.